The view lookups in DlgForProcessActivity's findView cast each findViewById result explicitly, to TextView, Button and ProgressBar. The casts are redundant, and the IDE and lint flag them. They should go so the code is cleaner and matches the same cleanup being applied across the other activities and adapters.

Today findView assigns tvTitle, tvMessage, btnCancel and mDownloadProcess from findViewById with an explicit cast on each call. findViewById is probably generic in the SDK we compile against, inferring the return type from the assignment target. That would make these casts pure noise and the source of redundant-cast warnings. Removing them keeps behaviour identical. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just from the implicit cast instead of the written one.

I apply the same treatment in the other places that do this: DownloadExceptionActivity, the two RecyclerView ViewHolders, ImageAdapter and ImageLoader, including the numeric-id lookups. In Setting, the pointless toString on a String goes as well. No logic changes, so no new test is needed. The compile should succeed, which confirms the SDK level supports the inference, and the dialog should still find its widgets at runtime.